The test UI driver picks up every window in the app process, including ones left by other activities. Taps and text lookups can then land on a stale or foreign window. It should only see the driven activity's own windows, such as its dialogs and popups, so tests stay reliable.

Right now `windows()` reads the views registered with `WindowManagerGlobal` through reflection. It puts the activity's decor view first and appends every other added view. That list covers the whole process. A window that belongs to another activity, or one still being torn down, gets treated as part of this activity. It can even become the "topmost" window that taps go to. I want to keep only the added views whose context resolves to this activity. A dialog's or popup's context is usually a ContextWrapper, such as a ContextThemeWrapper, around the activity. So I'll walk `baseContext` until I reach an Activity or run out of wrappers, then compare by identity. A window with an application context resolves to null and is dropped. That is probably fine for the driver. The reflection fallback to an empty list stays as it is.

The trips test gets a change as well. After `stopGuidance()` it goes straight on to tapping "Settings". Adding `ui.idle()` there lets things settle first. A test should confirm that a dialog opened from the activity is still found and gets taps. It should also confirm that a window from another activity no longer appears in `texts()`.